Anything that reads the block type constants (self, app, app and device) from the block model's companion crashes with a stack overflow, so blocking a user cannot complete. Reading each constant should simply return its value, so the block features work again.

Each getter in the companion, such as getBLOCK_TYPE_SELF, returns BlockModel.Companion.getBLOCK_TYPE_SELF(). That is the same method calling itself with no exit, so the first read recurses until the stack overflows. The same pattern breaks getBLOCK_TYPE_APP and getBLOCK_TYPE_APP_AND_DEVICE. I will have each getter return the matching static field on BlockModel (BLOCK_TYPE_SELF, BLOCK_TYPE_APP, BLOCK_TYPE_APP_AND_DEVICE). I will not hardcode the numbers in the getters, because that would make two sources for the values.

This only works if BlockModel really declares those static fields with the right values, so I need to check that first. I should also look for other companion getters in the class that call themselves in the same way. A test should read each of the three constants through the companion and check that it returns without error and with the expected value. It should then drive a block action from the profile or chat screens, which probably read these constants, and check that it finishes without crashing.